The null-parameter guards in ZigzagPainter and the related classes go through an import of `d.o.c.i` and a helper named `e`. These names are unclear to readers and unlike the standard Kotlin runtime API. The checks should use the standard, descriptively named Kotlin intrinsics instead, so the code is readable and consistent everywhere.

Today ZigzagPainter guards its constructor's `convert` argument and `drawZigzag`'s `canvas` argument with `i.e(value, "name")` from `d.o.c.i`. It is unclear what that class is from its name alone. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard call for this purpose. The argument order and parameter-name strings stay as they are, and the drawing logic stays untouched: the white 7dp stroke and `buildZigzagPath()`.

The same swap has to happen across the codebase. The preference stores, HistoryEntry, StairsListItem, ArcPainter, LabelPainter, DecimalFormats and ChartElement all need it. StringUtils also moves its `d.s.e` string helpers to `StringsKt.contains`/`replace`. Other files may still import `d.o.c.i` and probably need a search. A test should pin down that a null `convert` or `canvas` still fails fast with the parameter name in the message. It should also check that non-null calls draw exactly as before.